The subwoofer control screen for AVR devices crashes in two cases. One is a device setup that gives no step value. The other is when the subwoofer is reported as controllable before any status has been fetched. The screen should open and draw its scale in both cases.

Right now the scale drawing assigns mStep straight to a float. That unboxes it, so a setup without a step value throws, as the existing comment already says. Separately, setData calls updateView(mSubwooferStatus) whenever mControl is 1. The comment there admits mSubwooferStatus may still be null, and updateView probably dereferences it. I want a default step rather than bailing out of drawing, because the bar still needs its scale. The tables use half-dB steps, so 0.5f is the natural fallback. For setData, I'll extend the condition to also require a non-null status instead of filling defaults. The view can be filled once a status arrives, though I should confirm that whatever fetches the status calls updateView or setData again. The comments need updating to match. Tests should cover drawing with mStep null using step 0.5, and setData with control 1 and no status not throwing.